On the edit screen for a stored entry, clearing the amount and tapping Save should not change the entry. The screen should stay open and mark the amount field with the usual "required" error, so a stored amount is never silently blanked.

The edit screen's save handler still needs a look, but it probably writes whatever is in ExpenseAmountEt straight to the stored row and then leaves the screen. An empty amount then either replaces the real value or breaks the balance. The add screens already mark a missing amount with the required_edittext string. I want the edit path to give the same check and the same message, not a different message such as a toast, so users see one behaviour. The check has to happen before the database update and before any navigation, so nothing is written and the fragment stays put.

The test opens the edit screen for a stored 250 lunch, clears the amount and taps ExpenseSaveButton. It then checks three things. EditFragment is still the shown fragment, the field's error equals required_edittext, and the first stored row still reads "250".